The binding classes expose their views under generic names such as constraintLayout, textView and layout. These say nothing about which view they are, and callers cannot tell them apart. In SearchItemBinding, the ConstraintLayout should be reachable as goodsItemPart, so code reads by role and matches naming in the other item bindings.

Today SearchItemBinding has a final ConstraintLayout field named constraintLayout. The constructor assigns it from a parameter of the same name, next to itemSearchIngType, which comes from textView. The field is named after its type, not its role. Sibling bindings have the same problem: linearLayout in HeaderItemBinding, textView in GradeItemBinding, rootLayout in AbstractGameItemBinding. I am renaming all of them together to role-based names. Here that means goodsItemPart, renamed in the field, the constructor parameter, the assignment and the doc comment. The parameter order and the search field stay as they are.

I am renaming rather than adding an alias field, so there is one name per view. That means every reader of constraintLayout breaks at compile time. Probably the generated Impl subclass and some adapters or fragments read it, and each one still needs a look and an update. Because the constructor signature keeps its order, positional callers are unaffected. A test should build the binding and check that goodsItemPart holds the ConstraintLayout that was passed in, and that itemSearchIngType still holds the TextView.